The page-navigation method for going back one page is called `lastPage`. That reads as "jump to the final page", not "go to the previous page". This misleads anyone reading or implementing the loaded-listener interface. The method should be named so it clearly means stepping back one page.

Right now `lastPage()` in the activity checks whether `m_intCurrentPage` is 1 and, if so, shows a toast that it is already the first page. Otherwise it moves back a page. So it plainly means "previous", but the name pairs badly with `nextPage()` and suggests "final page". `OnLoadedListener` declares both `nextPage()` and `lastPage()`, so the misleading name is part of that interface contract too. I'm renaming it to `previousPage()`, which mirrors `nextPage()` and leaves no doubt.

The rename has to go through the interface declaration, the implementing method, and the two call sites. One is the `R.id.shangyiye` menu case, which still dismisses `popWindow` afterwards. The other is the right-swipe branch of `onFling`, where the x-difference is below -120. The behaviour itself doesn't change. Any other implementers of `OnLoadedListener`, or any callers elsewhere in the project, still need a check so they compile. A test should confirm that the swipe and the menu item still go back one page and still stop at page 1 with the toast.